The shop ranking screen has no test for what happens when the screen is turned. Rotation rebuilds the activity and restores its pages, and a fragment or adapter could come back empty without anyone noticing. I want a journey test in StartJobsTest showing that the ranking still fills in with its figures (for example "98%" and "126") after the activity is recreated.

The existing J7 tests open RankingActivity by tapping index_shop_name on the home screen and then wait for the ranking to load. They only check a single, freshly made instance of the activity. Nothing covers recreation. That is the path where saved state restores fragments or pager pages, and the data load may or may not run again, so a blank list after rotation would slip through. To recreate the activity I need a handle on its lifecycle. So instead of letting the started activity run on its own, I take the intent from awaitStarted(home) and drive it with Robolectric.buildActivity(...).setup(). That gives me an ActivityController whose recreate() mimics a configuration change. It needs imports for Robolectric and ActivityController.

The test waits until the first instance shows "98%". It then calls recreate() and takes the new instance from the controller. It waits again for "98%" on that instance's decor view, and asserts that "126" is shown as well. Because the load is asynchronous, await with a Callable is used rather than a single check right after recreate(). A finally block pauses, stops and destroys the controller so a failure doesn't leak the activity into later tests. No production code changes for this test. If the test fails, that is the rotation problem it is meant to expose.